The app-update download task leaks resources whenever the download fails partway. If reading from the connection or writing the temp apk file throws, the input stream, the file output stream and the HTTP connection stay open. Repeated failed update attempts can hold file handles and sockets. Whether the download succeeds or fails, every stream and the connection should be released, and failure reporting should stay as it is.

The Runnable opens an HttpURLConnection to manager.downloadUrl() and creates the temp file's parent directories. It then copies the response into a FileOutputStream through a 4096-byte buffer and posts progress to the UI handler. The catch block clears isDownloading and sends message 3. The connection, in and out are locals declared inside the try, so the catch can't reach them. If an exception is thrown mid-copy, nothing closes them. Whatever cleanup the success path does probably runs only when the loop finishes normally, and the connection is probably never disconnected at all. That needs a check.

I'll move the three declarations above the try and initialize them to null. A finally block then closes out, then in, then disconnects the connection. I'm not using try-with-resources: the flow assigns the streams partway through, and the null-initialized form keeps that structure unchanged. A small closeQuietly(Closeable) helper skips nulls and swallows close exceptions, so a failing close can't hide the original error or get past the existing catch. That needs the java.io.Closeable import. If the success path already closes the streams, closing them a second time does no harm. A test should force an IOException during the copy and check that both streams are closed, the connection is disconnected, and message 3 is still sent.